Two test classes carry near-identical private helpers that count the pixels of an image whose alpha is not zero. One is in the image-matting screen test and is overloaded for both a Compose ImageBitmap and an Android Bitmap. The other is in the main activity test and is named differently. Each time the counting rule changes it has to be edited in several places, and the copies can drift apart. I want a single shared test helper for "how many pixels are not fully transparent", used by both test classes, with the same results they get today.

The matting screen test has two private `marked` overloads. One reads an `ImageBitmap` through `readPixels`. The other reads an Android `Bitmap` through `getPixels` with the full width as stride. Both count the entries where `it ushr 24 != 0`, meaning the alpha byte is non-zero. `MainActivityTest` has its own private `opaque(ImageBitmap)` with the same body. So the same definition lives in three places under two names. That works for now, but it is the kind of duplication that drifts when someone adjusts one copy.

There is already a shared test-utilities file in `app.tabs` that holds `webViews` and `ComposeTestRule.waitForText`. That is the natural home. I'll add a top-level `opaquePixels(image: ImageBitmap)` there with the same `readPixels` body and the same alpha test. The name says what it counts, not what the count means in one test: marked mask pixels in one place, the visible person in a cut-out in another.

I could keep both overloads in the shared file. Only one call site passes a plain `Bitmap`, though: the save test decodes the written mask file with `BitmapFactory.decodeFile`. Wrapping that result with `asImageBitmap()` routes it through the same path and leaves one function to maintain. On Android, `asImageBitmap` wraps the existing bitmap, and `readPixels` on it should give the same ARGB ints as `getPixels`. So the count the save test compares against should not change. The other call sites pass `model.maskBitmap()!!`, `model.maskImage!!` and `person.bitmap.value`. These are probably already `ImageBitmap`s, since they compiled against the `ImageBitmap` overloads and not the `Bitmap` one. I still need to confirm that overload resolution didn't quietly pick the `Bitmap` version anywhere. If one of them turns out to be a `Bitmap`, it also needs wrapping.

Edge cases: the helper allocates `width * height` ints and reads the whole image, just as before. Any pixel with alpha 1 through 255 counts, so semi-transparent edges from a brush stroke still count as marked. `decodeFile` could return null if the save failed. The previous code would have failed there too, so failing on a null platform value stays acceptable. I won't change the assertion semantics.

Other changes: the matting test swaps its `ImageBitmap` import for `asImageBitmap` and imports `app.tabs.opaquePixels`. The two private helpers go away, and every `marked(...)` call becomes `opaquePixels(...)`. That covers the initial 40 * 35 check, the paint and eraser thresholds, the undo/redo/reset `idleUntil` conditions, the auto-matting 40 * 70 check, and the save comparison. `MainActivityTest` drops its `ImageBitmap` import and its private `opaque`, imports the shared helper, and uses it for `cutOut` and in the `waitWithTheClock` condition. The shared file gains the `ImageBitmap` import.

No new test is needed. The existing tests pin the behavior: the mask starts with exactly 40 * 35 marked pixels, painting adds more than 100, erasing removes more than 100, and undo, redo and reset return the exact earlier counts. Auto-matting gives 40 * 70, the saved file's count equals the in-memory count, and in the activity test the cut-out grows after a stroke. All of these should pass unchanged, which shows the consolidation kept the counting identical.